The shared steps for the "mine" UI tests cannot reach two kinds of screen content. Looking up the page a ViewPager currently shows assumes a FragmentPagerAdapter and asks it for the item, which may not be the page actually on screen and can hand back a fragment with no view. This breaks for pagers built another way. Tests also cannot touch anything inside a popup window, because those views live outside the activity's window. I want tests to find the page really displayed by any pager, and to tap views in the popup that is showing. When neither exists, the failure should say what the screen holds.

Today `page` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(pager.getCurrentItem()).getView()`. `getItem` is a factory hook, not a lookup of the attached fragment. Depending on the adapter it can return a fresh fragment whose view is null, and the cast throws outright for any adapter that is not a `FragmentPagerAdapter`. The honest source of truth is the pager's own children, the views it has actually attached. The pager keeps neighbours attached as well as the current page, so I cannot take a child by index. Under Robolectric the pager may also not have been laid out yet.

So I measure and lay out the pager myself at a fixed 1080 by 1920. Pages then sit side by side, and the page shown is the child whose left edge equals the current item times 1080. This works for every adapter kind and needs nothing from fragments. It does assume no page margin and full-width pages. If those assumptions fail, or no child matches, I throw an AssertionError that names the pager and the current item and includes `host.describe()`. A null slipping into later steps would be much harder to read. Since the fragment-based path goes away, the `FragmentPagerAdapter` import goes too.

For popups, `host.view` searches the activity, but a PopupWindow has its own window. Robolectric's application shadow can give me the latest popup window. I treat a missing popup, or one that is no longer showing, as a failure with the screen description. Otherwise I look the id up in the popup's content view, resolved through `host.id`. A companion step taps that view and settles the host, matching how the other tap steps return a settled host. Tests using these steps should pin down that tapping a popup entry has its effect, and that pager lookups land on the tab actually selected rather than a neighbour.